The character picker in the night light editor can break once pages are scrolled off and back, or after the screen is rebuilt. Pages may come back blank or showing the wrong character. Every character page should always show its own picture, however the pager is used.

Right now CharactersPagerAdapter builds all numPageForCharacters CharacterPageFragment instances in its init block. createFragment then hands back the stored instance for the requested position. FragmentStateAdapter expects a fresh fragment from createFragment. When it removes a page that has scrolled away and later asks for that position again, getting back the same, already-used instance can fail or show a stale page. So I make createFragment call CharacterPageFragment.newInstance(position) every time and drop the prebuilt array. Caching the fragments in some other way would keep the same fault, so that is not an option.

This only helps if the page keeps its index across system recreation. CharacterPageFragment therefore has to hold the page number in its arguments, not in a plain field. The other copies of this adapter, in BabyConnectionFragment, ParentConnectedFragment and NightLightFragment, get the same fix. A test should scroll far enough that pages are dropped, scroll back, and check each page shows its character. It should also check the pages after the activity is recreated.